ShoppingListPojo, and several sibling POJOs in the shopping list, product and checkout modules, carry a Kotlin class annotation written against a type called `kotlin.l` with members `a`, `b` and `c`. That type is probably not one the Kotlin runtime we build against provides, so these classes can fail to compile. They also cannot be read as normal Kotlin-described classes. Each class should instead carry the standard Kotlin metadata annotation, with exactly the same version numbers, data strings and name table it has today. The module should then build cleanly, with no change to the model's shape or behaviour.

ShoppingListPojo is a public, non-final class. It implements RealmModel, an interface named `er` from the io.realm package, and Serializable. Above it sits an annotation from `kotlin.l` that takes three arguments. `a` is the version triple {1, 1, 13}. `b` is a long encoded string split across concatenated literals. `c` is an array of names: the class descriptor, its supertypes, the constructor signature, the accessor names for lastUpdateDate, shoppingListId, shoppingListLabel, shoppingListType and shoppintListNumberItems, and finally "app_release". The name `l` and its one-letter members are unclear to me. What matters is that the import probably does not resolve against the Kotlin standard library, which breaks compilation.

The fix is to point this at `kotlin.Metadata`, the annotation Kotlin tooling actually reads. Its members are `mv` for the metadata version, `d1` for the encoded data and `d2` for the string table. The three existing arguments map one to one: `a` becomes `mv`, `b` becomes `d1`, `c` becomes `d2`. I leave the encoded string completely untouched and treat it as opaque. I also keep the concatenation exactly as it is, since any change to a single character would corrupt it.

I am choosing a rename over two alternatives. One is deleting the annotation outright, which would also make the class compile. But then Kotlin reflection and any Kotlin callers would see ShoppingListPojo as a plain Java class, and the property names, nullability and other Kotlin-level facts encoded there would be lost. The other is defining a local `kotlin.l` annotation type to satisfy the import. That would spread a fake type into the `kotlin` package and still leave the data invisible to real tooling. Renaming keeps every value and makes it meaningful.

A few details need care. In this file `d1` is passed as a single string, while some sibling POJOs in the checkout module pass it as a one-element array in braces. Because `d1` is an array member, Java accepts both forms, so I do not need to normalise them. I do not add `k`. Its default, which I believe marks a class, fits here, though a file-level holder like SearchDaoKt may deserve a look later to check whether it needs a different kind. Whether `kotlin.Metadata` is public in the runtime version we use also deserves a quick check; with metadata version 1.1.13 it probably is. The `er` interface and the Intrinsics import stay as they are.

The same rename has to happen in every class that imports `kotlin.l`. That includes ListProduct, ShoppingListContent, BasketStatusPojo, AddPromoRespPojo, the SearchDaoKt file class, the product pojo constants holder and any further ones a project-wide search turns up. A single leftover import would keep the build broken, so the search should run until no reference to `kotlin.l` remains.

For verification, the key check is that the module compiles and that Realm's processing of ShoppingListPojo still succeeds. A small test could load the class and assert two things: that it carries `kotlin.Metadata` with `mv` equal to {1, 1, 13}, and that the first entry of `d2` is the class's own descriptor. A round trip through Java serialization would also confirm that the object's fields and Serializable behaviour are unchanged.